Two screens misbehave after ordinary actions. Opening a profile the server refuses to show (for example, because of a block) leaves the page stuck in its loading state, although the restricted notice does appear. On the leave-message list, pulling to refresh after loading more does not bring back just the first page. Both should settle correctly, and tests should keep them that way.

In OtherUserInfoViewModel, loadUserInfo sets uiState to 1 before the request and replaces it with data.uiStatus at the end. The restricted branch, taken when the message contains "暂不支持查看对方主页", posts showUserPro false and viewRestricted true, then returns early. That return skips the reset, so uiState stays at the loading value. The smallest fix is to set uiState to data.uiStatus inside that branch before returning. I could instead move the reset into a shared exit path, but the other early branches, such as the VIP one, may need different handling, so I keep the change local and correct the comment at the top of the function. For the test, I add a "black" row to the server Store (user_id 101, black_user_id 102) inside synchronized(Store). Then I reload, settle, and assert that viewRestricted is true and uiState is 3. I remove the row in a finally block so later tests still see a visible profile.

For leave messages, the failure is probably a page offset or list that a refresh does not reset; the cause still needs a look in that view model. The test loads more with loadMessages(true), refreshes with loadMessages(), and then asserts that the list holds only "周末一起看展吗".